The goods-detail presenter, like the cart, confirm-order and bind-phone presenters, talks to the backend through calls with unclear one- and two-letter names, so nobody can tell from reading it what request is built, how parameters are attached, how the result is parsed, or how the subscription is tied to the screen's lifecycle. It also uses non-standard names for the activity accessor and for showing API errors. The presenters should read as ordinary calls to the HTTP and lifecycle libraries, with the same endpoints, parameters, result types and error consumers as today, so they can be maintained and reviewed.

Today `addToCart` and `selectSpec` build their requests with `v.s0(path)`, add parameters with `h1`, parse with `I(SomeBean.class)`, bind to the activity with `s.j((LifecycleOwner) getActivity2())` and subscribe with `e(onNext, consumer)`. What each of those does is unclear from its name. The two static error handlers call `error.handle()`, and `restoreState` reads `productId` from `getActivity2().getIntent()` when there is no saved state. The behaviour is probably right, but the code is unreadable and the same pattern repeats in every presenter.

I want to map each call onto the named API it stands for: `RxHttp.postJson(path)` for `v.s0`, `.add(key, value)` for `h1`, `.asResponse(Bean.class)` for `I`, `RxLife.toMain(owner)` for `s.j`, and `.subscribe(onNext, onError)` for `e`. The bind-phone presenter uses `v.W`, which maps to `RxHttp.get`. Activity access goes through `getActivity()` and errors are shown with `error.show()`. I am keeping this a pure one-to-one mapping, not a reshaping of the chains or the consumers, so that the request bodies, endpoints and the `GoodsDetailConsumer` and `GoodsDetailReloadConsumer` error paths stay exactly where they are. I still need to confirm that `postJson` sends a JSON body the way `s0` did, and that `toMain` delivers results on the main thread as `s.j` did, because the view callbacks touch the UI.

The other presenters need the same treatment. In the cart presenter, the list call uses `J`, which probably maps to a list-response variant, and the confirm-order presenter passes a whole map with `l1`, which maps to `addAll`. The bind-phone presenter also picks up `ToastUtils` from `app.api` and imports `OnError`. `getActivity()` and `ApiException.show()` have to exist with the same meaning as the old names. Any remaining callers of `getActivity2` or `handle` elsewhere still need a look. The endpoint chosen in `addToCart` versus `selectSpec` looks surprising and deserves its own separate look.

A test should pin down, for each presenter method, the HTTP method, the path, the parameter keys and values (`productId`, `num`, `ids`), and the parsed bean type. It should check that success reaches the right view callback and failure reaches the same consumer as before. It should also check that `productId` is restored from the bundle when one exists and otherwise from the intent extra, defaulting to 0.